On the reset password screen, typing a repeated password that differs from the new one gives the player no explanation. The reset button is disabled, but no error text appears under either password field. The same is true for an invalid new password. The screen should show the refusal under the field that was refused: the password-mismatch text under the repeat when the two differ, and the invalid-password text otherwise. Without this, players cannot tell why the reset is blocked. A test should cover the mismatch case.

Case 8 of SignInVerificationStateHandler receives the password check result as an AppError. It only looks for field errors when that result is a ValidationResult. In that case it reads a list of FieldError from getErrorData(), and for each of the two password widgets it finds the first entry whose getKey() equals the widget's itemId. It then passes that entry's error to toErrorText. For any other kind of result the per-field block is skipped. The comment says the button is simply disabled in that case. The comment on SmsVerificationViewModel.passwordState still names a ValidationResult, but the refused fields now come from the form handler as a SuccessResult. That SuccessResult probably never matches the ValidationResult test, so the error texts are never shown. That matches what players see.

I will switch the type test to SuccessResult and read its data field as a list of OptionEntry. The matching uses getField() against the widget's itemId, and the error comes from getError(). I am keeping the existing loop structure instead of rewriting it. That structure already gathers the ids first and looks up a widget only when some entry targets it. It also keeps the first-match-wins rule and sends a null error when no entry matches. Only the types and accessor names change. The imports go from FieldError and ValidationResult to the validation package's OptionEntry and SuccessResult.

The error values have changed, so ResetPasswordFragment.toErrorText has to change with them. It currently takes a message.ErrorMessage and resolves its message key, falling back to invalid_password_message. It needs to take a validation.ItemSelection instead. If that value is the same object as CasinoViewModel.passwordMismatch, the function should use getPasswordErrorMessage with PasswordErrors.MISMATCH, and otherwise PasswordErrors.INVALID. A null error therefore falls to the invalid text, which keeps the old fallback. The identity comparison assumes passwordMismatch is a single shared instance, and I should confirm that before relying on it. I also need to update the comment on passwordState so it describes the new result type.

In ChangePasswordJobTest, I will first type a repeat that differs ("fresh5679"). The test then waits until mismatch_password_message appears in shownTexts of the repeat widget. After that it types the matching repeat and checks that the reset still closes the screen. This pins down three things: the error reaches the right widget, it uses the mismatch wording, and a corrected repeat still lets the reset go through. The test needs the shownTexts helper imported.